In the quote pager, tapping a quote sometimes reports the wrong quote to the listener, because the page that was tapped is not the one passed on. In edit mode, the tap also switches off the wrong page's layout. Each tap should act on the page the user actually touched.

Right now `instantiateItem` wires `LtQuotes` to `this` as click listener. `onClick` then calls `quoteClickListener.onQuoteClicked(mPosition)`, and in edit mode it disables `LtQuotes`. Both of those are adapter fields, not the view that was tapped. A ViewPager instantiates neighbouring pages ahead of time, so `LtQuotes` probably points at whichever page was built last, and `mPosition` likewise may not match the tapped page. The result is a tap that reports or disables the wrong page.

My fix is to give each page's layout its own position by calling `setTag(position)` when it is built. In `onClick` I read the position back with `(int) view.getTag()`, and in edit mode I disable the `view` argument itself. Keeping a per-position map of views would also work, but it adds bookkeeping for pages that get destroyed.

The tag is always an Integer, because only this adapter sets it on that view, so the cast is safe. A test should swipe so the neighbouring pages are built, tap the middle page, and check that its own position is reported. It should also check that in edit mode only that page becomes unclickable.